The palette-recolouring and CRC code in PngImage is hard to follow because nearly every parameter and local is named n, n2, n3, array, b and so on. It is easy to misread which value is the chunk offset, the CRC position, the entry index or a colour channel, and that makes the class risky to maintain. I want the constructor, writePalette, writeChunkCrc and readInt to read clearly, with names that say what each value means. Their behaviour must not change: palette bytes, the early stop, the CRC bytes and the bounds checks must all stay exactly as they are.

Right now writePalette reads the PLTE length at pltOffset, divides it by 3 to get an entry count, and starts at pltOffset + 8. For each entry it parses the hex string three times to get the red, green and blue bytes. It writes them through a local alias of this.data at n + n2 * 3. It stops once n2 reaches array.length - 1. writeChunkCrc works out the CRC position as the chunk offset plus the read length plus 8. It takes the type-plus-data span as that position minus the offset minus 4, and runs the table-driven CRC-32 from offset + 4. It writes the inverted result big-endian only if four bytes fit. The comments already explain all of this, but the code says n, n2, n3, n4, n5, n7, so the reader has to map each comment onto an anonymous variable.

Nothing is broken here. The only need is readability, so I am renaming and nothing else. The constructor's s becomes path. writePalette's array becomes hexColors, and the loop variables become entryCount, firstEntry and entry. The channel bytes become red, green and blue, and the write index becomes at. In writeChunkCrc the offset parameter becomes chunk, and the derived values become crcPos, span and start. The running value becomes crc, the final inverted one becomes value, and the inner bit counter becomes bit. readInt's n becomes offset. I'm also updating the comment in writeChunkCrc so it refers to crcPos and span rather than n2 and n3.

Two aliases just repeat a reference: the local data copy of this.data in writePalette, and array2 = array in writeChunkCrc. I'm dropping both and indexing this.data and array directly. Nothing in the loop reassigns this.data, so it is the same array either way. I considered going further, for example parsing each hex string once instead of three times, or restructuring the loop condition. I'm leaving those alone on purpose. Folding a behavioural tweak into a rename makes the rename harder to verify, and the goal is a change a reviewer can confirm by reading.

The edge cases should all come through unchanged, because every expression keeps its shape. If readInt returns -1 because fewer than four bytes remain, integer division gives an entry count of 0 and the palette loop doesn't run. The early break still fires when entry equals hexColors.length - 1, so a short colour array leaves the later entries untouched. A longer array is simply limited by entryCount. The CRC bounds check still compares crcPos + 4 against array.length. The polynomial constant -306674912 and the lazily built shared crcTable are unchanged. The constructor's unused byte parameter keeps its name and position, because renaming parameters doesn't change any signature.

Java parameter names don't take part in calls, and the only types touched are locals. So callers of the constructor, writePalette and the private helpers need no edits, and the public and protected surface is identical. I still want to scan the class for any remaining reference to the old local names in comments. The comment in writePalette already speaks in terms of offsets rather than variable names, so it can stay.

A test should pin down the behaviour the rename must keep. Load a small PNG with a 12-byte PLTE and write four hex colours. Assert that the bytes at pltOffset + 8 onward match the parsed RGB triples. Then assert that the four bytes after the chunk data equal a CRC-32 over the type and data computed independently. A second case passes fewer colours than entries and checks that the later entries keep their original bytes. Running these before and after the rename should give identical output.